PersonaDTO's bulk-load method `carga` requires a sinonimo as its first argument. Some callers, probably the ATA classes that now work with PersonaDTO, hold a person's data but either have no sinonimo or have already set it elsewhere. They cannot fill the rest of the fields without also passing and overwriting the sinonimo. The DTO should be loadable with or without a sinonimo. Existing callers that pass one must keep compiling and must keep behaving exactly as they do today.

Today `carga` takes `sinonimo` followed by 27 other positional values (rut, names, sex, marital status, birth date, address parts, comuna/ciudad/region, contact data, profession, ficha) and assigns each to its field. The sinonimo therefore gets rewritten whenever the rest of the record is loaded. That is a problem for anything that builds its identity first and fills the data afterwards, like the lazily loaded person record whose sinonimo is set at construction. I'd rather not have callers pass a dummy or re-pass the same value.

My plan is to make the primary `carga` start at `rut` and assign only those 27 fields. Then I add an overload with the old full signature that sets `sinonimo` and delegates to the shorter one. The old signature stays intact, so current call sites need no edits. The rejected alternative is a separate setter for the sinonimo. It would still leave the original method overwriting the field. Overloading here is unambiguous, because the two lists differ in length (28 versus 27 parameters). The Javadoc's field count must change to 27. The positional-swap warning still applies to both methods.

What else needs work: the callers that should use the shorter form, and the new `PersonaDTO` imports in the ATA package, which still need a look. Tests should pin down two things. The 27-argument form must leave a previously set `getSinonimo()` untouched. The 28-argument form must set sinonimo and still place every other value in the right field, for example by checking `getRut()` and `getFicha()` plus a couple of the int codes.